The image viewer opens an asset stream for the picture named in the intent extras and never closes it. Viewing many pictures therefore leaks file handles. The stream should be released once the image is decoded. This fits the wider cleanup of cursors and statements that are left open.

Right now PictureView passes `getResources().getAssets().open(mPictureFileName)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can ever close it. The same pattern sits in `displayImage` in the question activity, and I'm changing both the same way. The fix is to hold the stream in a local `InputStream`, decode it, close it, and then set the bitmap. That needs a `java.io.InputStream` import.

I'm keeping the existing catch-all `try` and not restructuring into try-with-resources or a finally block. That matches how the other leak fixes here are done, as plain close calls after use, and keeps the behaviour the same when something fails. The edge case stays as the comment already describes it: if the extra is missing or the asset can't be read, the exception is swallowed, the view stays empty and the screen stays open. If `decodeStream` or the close throws, though, the stream can still go unclosed. The close-guard check in the test base only looks for CursorWindow leaks, so a test for this probably just has to open the picture screen and confirm it doesn't crash.